The albums and artists tabs each carry their own copy of the same pipeline. Each combines the whitelisted library tracks with the list's stored sort and builds cells from them. Each shows the empty message when nothing is left, otherwise a count subtitle, and it runs on the io scheduler. The two copies should be one shared path, so the tabs stay consistent, only the cell-building differs between them, and a third tab is cheap to add.

Right now `HomeAlbumsListViewModel` and `HomeArtistsListViewModel` each build `Observable.combineLatest` over `queries.observeLibraryTracks(whitelist)` and `sorting.params`, using a `BiFunction` that pairs tracks with params. They map that pair to cells and then choose between `createListData(listOf(createZeroDataInfo()))` and `HomeListData(cells, false, getCellsCountSubtitle(cells.size))`. Both subscribe on `Schedulers.io()` and feed `setListData`, logging errors with `Timber::e`. Only the grouping, sorting and cell construction differ between them. I'll put an extension on `HomeListPresenter<ListData>` next to `observeLibraryTracks`. It takes the queries, whitelist, sorting and a cells lambda of `(List<TrackData>, SortingParams<MarkerInterface>) -> List<Item>`, and returns the `Disposable`. That way `createCurrentScreen` collapses to a single call. An extension works here only if `createListData`, `createZeroDataInfo`, `getCellsCountSubtitle` and `setListData` are all reachable from outside the class. That probably holds, but I still need to check their visibility. A base-class method would also work, but it would tie the shared path to the presenter hierarchy.

The cells lambda now runs inside the `combineLatest` combiner rather than a later `map`. It still runs on the io thread, and each new emission of either source still redraws the list. The empty check now tests the returned item list. Both view models drop their now-unused imports. A test should pin down three things: empty tracks show the zero-data cell, a non-empty list gets the count subtitle, and a change to the sort params re-emits.